Several device job tests repeat the same setup by hand. PanelJobsTest and SecurityJobsTest each pull the gateway's devices in their own test body: load the device types as Home does, open the sync screen and press save, with waits in between. The security and sensor tests each store a security device with the same four or five lines. Copies like these drift apart and bury what each test is really checking. The wanted outcome is that each test states its setup in one line, and that setup works the same way in every test.

Right now pulledDevicesAreNamedByTypeAndAKeyPanelListsItsKeys does everything inline. It creates a HomeFragmentViewModel on the Robolectric application and calls loadDeviceTypes, then idles for a second. It opens SyncDeviceActivity with an explicit Intent, idles two seconds, taps the save view, and idles two more seconds. unnamedSensorsArePulledUnderTheirTypeNames in SecurityJobsTest repeats the same sequence. The cause is plain duplication: there is no shared step for "pull the gateway's devices", so each test rebuilds it and each test file carries its own imports for it.

All of these tests already extend DeviceJobBase, which holds the device builder and the open, tap and idleFor helpers. That makes the base the natural home for the shared steps. I will add a pullDevices helper there. It returns the SyncDeviceActivity because the panel test keeps using the pull activity afterwards. I keep the waits exactly as they are, one second and then two and two, so the timing of each test does not change. Alongside it goes storeSecurityDevice, which builds the channel-1 item, sets isShow and isSecurity, and saves it. The security and sensor tests use it in place of their copied blocks.

In this file the only work left is to call pullDevices and drop the imports that are now unused: Intent, HomeFragmentViewModel and RuntimeEnvironment. I also trim the comment, since the helper's javadoc now covers loading the types. The SyncDeviceActivity import stays because of the local variable. The assertions do not change, so the test should pin down the same things as before: the key panel entry found on channel 1, and the names given by type.